The payment-option lookups, card-icon lookup, pick-up date formatting and location-to-LatLng helpers that the packages and ride-sharing screens use now live in the app's payment package, and their old home in the platform extensions package is no longer the place to get them. Several of them also take their arguments in a different shape there. The screens should use the app-side helpers, so the duplicated platform versions can go. Nothing the user sees should change: the same default business or personal option, the same card icon, the same pick-up day text and the same map markers.

Right now `PackagesRootFragment` imports six helpers from `com.lordedex.platform.extensions` and mostly calls them as free functions. It passes the business list and a stored id to `getBusinessPaymentOption`. It passes the option list, an id and `false` to `getPersonalPaymentOption`. It formats the pick-up time with `formatDateOrToday(it, resources)`. The card icon is the odd one out: it is an extension on the card type, `personalPayment.cardType.getCardIconRes()`. `RideSharingFragment` turns stored locations and aliases into map positions through the platform's `toLatLng` extension.

The app-side helpers in `app.payment` take the opposite shape. The two lookups and the date formatter are extensions on their first argument. The card icon is a free function that takes the card type. The date formatter is `formatDateWithCustomizedText`, and the LatLng conversion is `getPositionInLatLng`. So I can't just swap the import lines. Every call site has to be rewritten to match.

I thought about leaving thin wrappers under the old names so the call sites stay as they are. That would only keep the two packages alive side by side, and it would invite the copies to drift apart. Rewriting the handful of calls is cheap and leaves one source of truth.

Nullability is the main thing to keep intact. The business list from `AppSessionHolder.session().customer.businesses` is nullable, and the code already guards it with `?.let`. I keep the `let` and call the extension on `it`. A missing list still gives a null option instead of a crash. In the switch branch, the personal lookup inside `let` uses the captured `allPersonalPaymentOptions` rather than `it`. That still compiles, because the local `val` smart-casts inside the block, so I only change the call shape. In `setProfilePaymentDefaults`' caller, `paymentOptions` is used directly, without a null guard, so I call the extension on it directly. The trailing `false` on every personal lookup stays as it is. In the enablement check for `profilePaymentSwitch`, the `!= null` test on the result of the `let` keeps the same meaning.

Some things I need to confirm rather than assume. The app-side date formatter's name doesn't say "today", so I need to check that it still prints the today wording for a same-day pick-up, or `tvPickUpDay` will change what it shows. The ride-sharing code keeps `?: latLng` after the destination conversion, so `getPositionInLatLng` probably returns a nullable value. Then the source-marker observer and `updateSourceAddress(requireContext(), aliases[0]...)` need checking: they must accept a nullable position, or the helper's return type must allow the call. Any other callers of the platform extensions in screens I'm not editing here also need a look before the old package is removed.

For tests, I want to pin down a few things. A stored business id resolves to the same `Business` as before. A null business list yields null. A personal id resolves to the right `PaymentOption`, with the `false` flag passed through. The pick-up text for today and for a later day matches what the old formatter produced. The card icon resource for each card type is unchanged. The switch is enabled for a business when a personal default resolves, and for a non-business when the business default key exists. On the map side, the source and destination markers land where they did, and they fall back to the camera target when no location is stored.